The upgrade button views use confusing local names. The button factory in UpgradeBtnLayout has a misspelled parameter, "bottonMargin", and a comment repeats the typo. A local Button is called "mBtn", even though the "m" prefix normally marks a field. The padding value is just "value", and the text setter takes a vague "str". The same habits appear in the sibling upgrade-tip and password-button layouts. The goal is clearer, consistently spelled names so the code is easier to read. Behaviour must not change.

In UpgradeBtnLayout, createButton builds a Button with white text, a fixed 35-pixel text size and an orange RoundCorner selector background. It sets vertical padding of (mLayoutWidth * 20) / 600 and weighted LayoutParams. It ignores both its drawable argument and its margin argument. That margin parameter is spelled "bottonMargin", and the comment above the call site repeats the typo. The local variable is "mBtn", which looks like a member field, because elsewhere in the class the "m" prefix belongs to fields such as mLayoutWidth. The padding is held in "value", and setBtnText takes "str". None of this is wrong at runtime. It only makes the code misleading to read.

I am doing a pure rename. The parameter becomes bottomMargin, the local becomes button, the padding value becomes padding, and the setter argument becomes text. I fix the comment so it names the right parameter. I am not removing the unused drawable and margin parameters, and I am not sharing one helper across the near-identical layouts. Either would change signatures and call sites, and a naming cleanup should stay low-risk. The comment already records that those arguments are unused, which is enough for now. The fixed-pixel text size stays exactly as it is.

The same names appear in UpgradePasswordBtn, UpgradeBindedTipLayout, GuestUpgradeTipLayout and probably more of the upgrade views, so I apply the same renames there to keep the family consistent. Each rename is local to a method or parameter, so it cannot affect callers or field lookups. I still need to check that no new local name shadows a field, such as a field called padding. Since nothing behaves differently, there is nothing new for a test to pin down. Building the project and checking that the button renders with the same text, padding and background is enough.